The support call screen decides what to do on each call state change by matching raw enum ordinals (2, 5, 6, 7) instead of the SupportCallState values. If that enum is reordered or gains a constant, the wrong branch runs silently. That could mean starting the call on the wrong state or failing to close the screen. The handling should be tied to the named states so it survives changes to the enum.

In SupportCallViewModel the state collector matches on `it.ordinal`. Ordinal 2 is the connected state: it consumes `callPending` and starts the call sequence and elapsed timer. Ordinal 5 only cancels `elapsedTimerJob`. Ordinals 6 and 7 cancel the timer and call `popBackStack()`. The comments already admit that this depends on declaration order. Because `when` on an Int has no exhaustiveness help, the compiler can't catch a reordering. Those ordinals correspond to CONNECTED, ENDED, ENDED_REMOTELY and ERROR, so I'll match `it` directly against those constants. I'll keep each branch body as it is.

I could add an assertion on the ordinals, but that keeps the fragility. Matching the enum itself is simpler, and the compiler resolves the names. I'll keep whatever fallback branch exists for the other states. I'll rewrite the comments about "ordinal 2" in the branch and in `connect()` so they name CONNECTED. The collapse logic above already uses named states and stays untouched. The same ordinal pattern appears in the scheduling combiner and PackagesRepo, and those are getting the same treatment. A test should emit CONNECTED twice after one `connect()` and check that the start sequence runs once. It should also check that ENDED keeps the screen open while ENDED_REMOTELY and ERROR pop it.